Three bugs in GameScreen need fixing. A disposable that throws while being disposed is never taken off the list, so cleanup can spin forever. On window resize the stage viewport ignores the new size. Preference flag 15 can push Game2's scale down to zero or below. Cleanup should always finish, the viewport should follow the window, and scale should stay at least 1.

The disposal loop in GameScreen takes items from the front of `disposables` and calls `disposables.remove(0)` inside the try. If disposing throws, the catch only logs "khong xoa dc textures", so the same element stays at index 0. A loop that runs until the list is empty then retries it forever. I'll also remove the head in the catch so a failing item is dropped. Moving the removal into a finally block would do the same job, but adding it to the catch is the smallest change and leaves the success path alone. In `resize`, the viewport is updated with the stored `this.width`/`this.height` and not with the `newWidth`/`newHeight` arguments, so resizing the window has no effect. I'll pass the arguments.

The scale code sets `Game2.get().scale = 1` in one branch. After that, preference flag 15 decrements scale unconditionally, which can take 1 down to 0. I'll add a `scale > 1` guard to the flag check. Tests should cover three things: a disposable that throws still leaves the list empty, resize passes the new dimensions to the viewport, and flag 15 never leaves scale below 1.